The fragment snackbar helper is used through several different imports (app.ext, app.extension, util, message, and app.util.SnackbarUtils), and callers pass the fragment in as a plain argument. We want one canonical helper in app.util that reads as a Fragment extension from Kotlin. Every caller should use it so the snackbar behaviour stays consistent and easy to find.

Right now this callback calls SnackbarUtils.showFragmentSnackbar(frag, …) in three places: the fixed "다른 서비스 가입자" message for code 4016, the fallback message for 4021 when there is no attached account, and the generic error message when it is non-null. Kotlin callers elsewhere reach the same function through scattered packages such as util, message, app.ext and app.extension. They also call it with the fragment as the first argument. I plan to settle on a single top-level extension function, showFragmentSnackbar, on Fragment, in a Kotlin file under app.util.

From Java a top-level Kotlin function is called through its file facade, and the fragment becomes the first argument. So this file only swaps SnackbarUtils for SnackbarKt in the import and at the three call sites. The arguments and control flow stay as they are. The same swap applies to EmailSwitchCallback and SnsUnlinkCallback. Kotlin callers switch to receiver form, like this.showFragmentSnackbar(msg), and import app.util.showFragmentSnackbar. The facade name depends on the file name, so the Kotlin file probably needs to be named Snackbar.kt, or carry a matching JvmName, for SnackbarKt to resolve.

A test should confirm that each code path still shows the same text. The null-message guard should still suppress the snackbar.